The generated view-binding classes for our layouts, including the expandable order row, the home screen, order main and the order products inventory fragment, implement an interface called d1.a_2. They look up child views through d1.b_2.a. Neither name says what it is, so the classes are hard to read and cannot be passed to code that expects the standard AndroidX ViewBinding type. We want every binding class to be a plain AndroidX view binding built on the library's own child-view lookup. Binding behaviour must not change: the same fields get bound, and missing views are reported the same way.

Today each binding class, such as OrderExpandableItemBinding, declares that it implements d1.a_2. Its static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it stores the value in the local id, calls d1.b_2.a(rootView, id) and casts the result to the field's type. If the lookup returns null, it breaks out of the block. Because the order is fixed, the first null wins and id still holds that view's id when the missing-view report runs. The comment on the header lookup points out a limit: a view of the wrong type throws ClassCastException before the null check, so it never reaches that report.

The problem is the two opaque references. The names d1.a_2 and d1.b_2.a say nothing about what they do. I can only infer from the call sites that one is a binding contract and the other is a "find this child by id" helper. Because the classes do not implement androidx.viewbinding.ViewBinding, any utility or base fragment written against ViewBinding cannot accept them. Anyone reading bind has to go and find out what d1.b_2.a does.

The smallest change that fixes this is to swap each reference in place. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I will use fully qualified names rather than new imports. That keeps the import block of each of these many classes untouched, makes the edit mechanical and identical across files, and is easy to review. I considered replacing the lookups with rootView.findViewById directly. I am not doing that, because the library helper is what standard generated bindings use. Staying on it keeps our behaviour aligned with the library's rather than inventing our own semantics.

Before committing I need to check that d1.b_2.a really matches findChildViewById. As I understand the library helper, it searches the root's descendants and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing to bind. The same check applies to d1.a_2: ViewBinding requires getRoot(). I have to confirm each class already exposes a getRoot() that satisfies it, and does not only have a differently named method that met the old interface.

The rest of bind stays as it is. The cast types, the order of ids, the labelled break and the reporting of the first missing id are all unchanged, so the ClassCastException caveat on header still holds. The same edit has to be applied to HomeBisBinding, OrderMainBinding and FragmentOrderProductsInventoryBinding, and to every other binding class that uses the two old names. Any caller that declared a variable or parameter as d1.a_2 needs to move to ViewBinding. The module probably also needs the AndroidX viewbinding artifact on its compile classpath, which I still need to verify in the build setup. Once nothing references d1.a_2 or d1.b_2 any more, those types may be removable, but that needs a separate look.

A test should bind a layout that has every view and assert that each field is the expected child and that the binding is an instance of ViewBinding. It should also drop one id, such as chevron, and assert that the failure names that id. Another case should drop two ids, for example body and tv_type, and assert that body, the earlier one, is reported. Finally, a case that puts a bound id on the root itself would show whether root matching differs from the old behaviour.